The parameter handling in Lut3dEffect.setBuffer stores every lookup in a generic `obj` variable. The name says nothing about what it holds, which makes the code harder to read. The other effect classes read their parameters the same way and should get matching naming. Behaviour must not change.

Today setBuffer keeps the ImageParams and looks up "algorithm_3d_lut" and then "intensity", reusing one Object local called obj. When a lookup returns null, the field keeps its previous value. When a value is present, it is cast: to String for lutPath, and by unboxing to float for intensity, which throws ClassCastException unless the value is a Float. I only want a clearer name. I'll call the local `value` and reuse it across both lookups, matching how the sibling AlgorithmEffect classes (SingleColor, FalseColor, Zebra and so on) are being renamed. I won't give each lookup its own descriptively named local, even though the GpuEffect variant does that, because in these small setBuffer methods one neutral name keeps the pattern consistent.

The null checks, casts, key strings and comments all stay exactly as they are, so every edge case behaves the same: missing keys, non-String paths, and Integer or Double intensities. No caller changes. A test should pass both before and after the rename. It should pin down that a missing key preserves the prior lutPath and intensity, that a Float intensity is applied, and that an Integer intensity still throws.